The draft rules build updated box drafts through the data-class style default-copy entry on BoxDraft, with a keep-bit mask. That entry does not exist yet, so those calls have nothing to bind to. Box drafts need to support it, accepting any list of codes and following the existing keep-bit rule.

BoxDraft already has a static copy that takes the source draft, every field value and an int mask, and keeps the source's field wherever the mask says so. The rule code in FreeDraftRules refers to this operation by the data-class name copy$default, so I add a static method with that exact name and parameter order: id, codes, sscc, message, pending, accepted, organizationId, capacity, isSingleProduct, rejectedCodes, groupCode, isKit, mask. It delegates to copy instead of re-implementing the mask logic, so the two cannot drift apart.

The one difference is codes. Callers pass whatever List they hold, which may be read-only or shared. Wrapping it in a new ArrayList gives the draft its own mutable list, and copy probably expects that. A null codes argument stays null, so the keep-bit path still decides whether the source's codes survive. Tests should check three things. First, a draft copied from a read-only list does not change when the caller later alters that list. Second, a null codes argument with the keep bit set keeps the original codes. Third, the other fields follow the mask exactly as copy does.